When the input panel fragment is recreated, for example after rotation or process death, it loses its target uid and type. They stay unset unless the caller sets the target again. The fragment should keep its target across recreation so the panel keeps working on the same conversation.

Right now onCreate reads "uid" and "type" from savedInstanceState when it is non-null. Nothing ever writes those keys, so the bundle that comes back on recreation has no target in it. getString then gives null and getInt gives its default. The fragment ends up without a target, and the comment there admits the state is only ever read. The fix that fits the existing read path is to override onSaveInstanceState, call super, and put uid under "uid" and type under "type". Those key names have to match the reads exactly. I'd rather do that than make every host call setTarget again after recreation, which is easy to forget.

One edge case: if the fragment is saved before any target is set, uid is null. That stores a null string, and reading it back gives the same unset state as before, which is fine. A test should recreate the fragment after setting a target and check that uid and type come back unchanged. I also want to update the onCreate comment so it no longer says nothing writes the state.